The generated Room implementation of AppDatabase no longer compiles as part of the current effort to get the whole app building again. It reaches the inherited callback list and database field through a cast to RoomDatabase, and it builds the SQLite open-helper configuration with a constructor call. Both are rejected against the Room and androidx.sqlite versions the project uses. The class should compile while behaving exactly as before. Create, open and destructive-migration callbacks must still fire. Foreign keys must still be enabled on every open. The database name must still be honoured. A null context must still be refused.

Today the open-helper delegate inside AppDatabase_Impl reads mCallbacks and assigns mDatabase by first casting AppDatabase_Impl.this to RoomDatabase. These fields are protected members of RoomDatabase. If AppDatabase_Impl sits in a different package from RoomDatabase, which is probably so, Java allows protected access only through an expression whose type is the accessing class or a subtype of it. Casting up to RoomDatabase therefore turns a legal inherited access into an illegal one. Dropping the cast and going through AppDatabase_Impl.this directly reaches the same field on the same object, since AppDatabase extends RoomDatabase. The semantics stay the same: onCreate, onDestructiveMigration and onOpen each read the list size once, skip a null list, and loop over the size read at the start.

The second problem is in createOpenHelper. The helper configuration is built with new SupportSQLiteOpenHelper.Configuration(context, str, openHelper, false). In the androidx.sqlite version in use, that four-argument constructor is probably not accessible. The supported path is Configuration.builder(context) with name and callback, then build(). The trailing false appears to be the no-backup-directory flag. The builder probably defaults that to false, but I still need to check that in the library rather than assume it, because a changed default would move the database file. I could try pinning an older sqlite artifact instead, but that would fight the Room version everything else is compiled against, and the builder is the API the library exposes.

Edge cases: the explicit null-context guard stays ahead of the builder, so a null context still ends in IllegalArgumentException with the same message, and the RoomOpenHelper is still discarded. str may be null for an in-memory database, and the builder's name setter should accept that, which I want to confirm. build() probably rejects a missing callback, but openHelper is always set here. In onOpen the ordering must not move: mDatabase is assigned first, then PRAGMA foreign_keys = ON, then the invalidation tracker, then the callbacks.

This belongs to a wider compile cleanup happening alongside it, so I am not changing any schema or migration logic here. A test should open a real database, both named and in-memory, through this helper. It should assert that registered callbacks receive onCreate and onOpen exactly once each. It should check that PRAGMA foreign_keys reports on, and that inserting a timetable row without its artist, stage or date rows fails. It should also confirm that the named database file is created in the ordinary databases directory.